The network-error handling in the project-publish model's request callbacks depends on Kotlin's trailing-lambda syntax to reach the shared error helper's failure callback. The helper's callback parameter, now called onFailed, and the model callbacks are being tidied across the app. Each error path should still deliver its message to callBack.onFailed, and the callbacks should be non-null throughout the contracts.

In ProjectPublishModel, each of the four onError overrides calls e.handleNetworkError with the tag "postReadNotification" and the text "网络异常，稍后重试". It passes the failure handler as a trailing lambda that forwards to callBack.onFailed. A trailing lambda only binds to the helper's last parameter. The helper's callback parameter is being renamed from onShowError to onFailed, and the signature may probably gain parameters after it. If that happens, these calls would bind to the wrong slot or stop compiling. So I am moving the lambda inside the parentheses as the third positional argument. That ties it to the callback slot whatever follows. EmployerDetailModel passes it by name instead (onFailed = …), which is sturdier against reordering. Positional is shorter, but it depends on onFailed staying third, so I still need to check the helper's parameter order. I am leaving the reused tag and message text as they are.

The contracts, ProjectPublishContract among them, are dropping the nullable marker on callBack. The overrides here therefore have to take a non-null OnHttpCallBack, or they will no longer override. The presenters that call these methods also need checking to confirm they never pass null. A test should confirm that a failing request ends in callBack.onFailed with the helper's message text for every endpoint in this model.